Several screens that open the payment password popup (the payment settings screen and the scan-to-pay screen among them) assign the newly built PassValitationPopwindow to a local variable that nothing ever reads. The IDE and lint flag each of these as an unused variable. The noise hides real warnings and suggests the popup object is needed later when it is not. The popups should open and behave exactly as they do today, with no leftover unused locals at these call sites.

In PaymentSettingActivity there are three places that build a PassValitationPopwindow: the "找回密码" popup that opens after the SMS send succeeds, the "修改支付密码" popup that asks for the original password, and the one inside newPwd() that asks for the new password. Each assigns the result to a local (window, window, newPwd) that is never touched afterwards. ScanPaymentActivity has the same pattern with passValitationPopwindow. All later interaction happens through the OnInputNumberCodeCallback, whose onSuccess receives the PopupWindow as pw, so the callbacks never need the outer reference. Constructing the object is probably what displays it, since nothing else is called on it.

The fix is to keep each constructor call as a bare expression statement and drop the variable. I prefer this to suppressing the warning or marking the locals unused: the constructor arguments, anchor views (modifyPaymentPasswdBtn, contentView, paymentBtn) and callbacks stay identical, so display, anchoring and the verify-then-newPwd flow are unchanged. The local never kept the popup alive past the end of its method anyway, so removing it changes nothing about lifetime. One small point in newPwd(): the local shared the method's name, which was confusing, and that goes away too.

Other call sites of PassValitationPopwindow in the project probably follow the same pattern and still need a look. This touches no logic, so the check is that the project compiles and that each popup still opens on its anchor and still hands pw to onSuccess for dismissal.